CommonUtil is cluttered with small bits of noise that make it harder to read and review. Some calls to SharedPreferencesUtil spell out the full package path. Some results get `+ ""` appended to a value that is already a String. And some temporaries exist only to be assigned and returned on the next line, or are never used at all.

This should be tidied so the class reads cleanly and matches the same cleanup happening in other utility classes. Every method must keep returning exactly the same values, with no change in behaviour.

In CommonUtil, getGameId and isVersionChanged reach SharedPreferencesUtil through its fully qualified name, com.common.common.utils.SharedPreferencesUtil. I want the plain class name there instead. Before I rely on that, I still need to check that the simple name resolves to that same class, either through an import or because it sits in the same package, and that no other SharedPreferencesUtil would shadow it.

The two time-formatting methods return sdf.format(date) + "" and formater.format(date) + "". DateFormat.format already returns a non-null String, so the concatenation only adds an allocation.

There are a few one-step temporaries:
- appVerTypeDefault in getAppVerType
- object in the reflective getAdzConfigAppId call
- value in the cache branch of getMetaData

I can fold each of these straight into its assignment or return. In the appId lookup there is also a local, configFile, which reads ConfigManager.ADZ_CONFIG_FILE and is never used. I will drop it.

I am keeping this to pure local rewrites rather than anything broader, such as reworking the reflection or the metadata cache. The aim is zero behavioural change. One subtlety is that removing configFile also removes a static field read inside the try block. That read can force ConfigManager to initialise, but the getMethod call on ConfigManager.class in the next statement probably triggers the same thing. Dropping it is therefore very likely harmless, though I still need to confirm that nothing depends on that ordering.

The cast on method.invoke stays inside the existing catch, so a non-String result fails silently just as it does today.

In getMetaData, returning metaDataCache.get(key) directly keeps the containsKey guard, so a cached null still comes back as null, exactly as before. The outer value variable is still used further down, so it stays.

Matching cleanups belong in:
- UnionIdUtils
- KeyboardAwareLayout
- LoadingLoginView
- ToastUtils
- MemoryUtil
- ActivityLifecycleCallbackUtils

There is no new logic to test here. Existing tests should keep passing unchanged, and a quick check should confirm four things:
- the format helpers return the same strings for a fixed time and time zone
- getAppVerType memoises the AppSettings value
- getMetaData still returns the cached entry on a second lookup
- getGameId still reads the "GameID" preference